The group-selection screen crashes when the view model's available groups, user groups, or selected ids are still null during a binding pass, which can happen before data loads. Paging in more groups also fails to show the new rows properly. Null lists should behave like empty ones and leave the list as it is. Appended pages should appear as new items below the existing ones.

In SelectUserGroupBinding2's binding pass, the 0x31 branch reads viewModelAvailableGroupsGet with a non-null assertion. The 0x32 branch does the same with viewModelUserGroupsGet and viewModelSelectedIds. If any of these is still null when its dirty bit fires, the binding throws. Both branches already do nothing when the list size is zero, and the comment says an empty list leaves the adapter's items and selection untouched. So I can fall back to an empty ArrayList with the elvis operator instead of asserting, and that turns null into the same no-op as an empty list. I prefer this to an early return because it keeps the existing size checks as the single guard and needs no restructuring of the branches.

The append branch also calls notifyItemChanged(positionStart, newSize). It passes newSize as a payload and reports a change to one item rather than an insert, so the RecyclerView doesn't learn that rows were added at the end. I'll report notifyItemRangeInserted starting at positionStart with a count of newSize minus positionStart.

Tests should pin down two things. Null inputs on either dirty flag must not crash and must leave the adapter unchanged. Appending a page must fire one insert for exactly the new range.